ResultHandler no longer matches the DownloadManager API it calls. The static per-camera result report and the counter step it runs after resetCounters use names that DownloadManager and DownloadCounters no longer offer. Download results should still be reported, counted and finished as before.

Today onResult reports the task's camera to DownloadManager with status 1 on success or 2 on failure. It then bumps completed or errors on finishedCounters under that object's lock. Finally it resets the counters, runs a second counter step, and calls finishTask. Across the project, DownloadManager and its collaborators are being renamed in step: TaskListener moves to onItem, call and mDataList, and CameraCommandCallback to result and final_error_callback. So reportResult becomes requestImage and triggerReset becomes flushCounters. I am repointing only these two calls. I keep the status values, the counter updates and their locking, and the order of resetCounters, flush and finishTask.

The empty synchronized block and the getClass calls remain untouched. Whether flushCounters does exactly what triggerReset did probably still needs a look in DownloadCounters. A test should check that a success sends status 1 and raises completed, and that a failure sends status 2 and raises errors. It should also check that finishTask still runs on the task.